The edit screen for scanned beneficiary entries (EditSyInfoScanActivity) is hard to read and no longer lines up with the code around it. Its status-bar and keyboard setup goes through an unclear import and one- or two-letter calls, not the readable ImmersionBar API. The names it uses on its view model also differ from the ones the sibling edit screens and the save handler now use. I want this screen to read like its siblings and match its view model, with the same behaviour as today: a white status bar, dark icons, the save button hidden while the keyboard is up, and the same tab choice and customer picker.

Right now initImmersionBar starts from h_2.q0(this) and calls i0, l0, j, P, Z and H. Going by the arguments and the keyboard lambda, these set a white status bar with dark font at 0.2, fit system windows, enable keyboard handling, and register a listener. That listener hides saveButton while the keyboard is shown and otherwise clears focus from pancel. H() then applies the setup. The scan result is stored as viewModel.scanRsp. Actions are wired with setOpenCustomerListHandler and setModeChangeHandler(NoOpIntHandler). The comment says mode changes are ignored because selectTab sets the mode.

The sibling screens, EditBbInfoScanActivity and EditPdInfoScanActivity, are moving to ImmersionBar.with plus statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, setOnKeyboardListener and init. EditPdInfoScanActivity and SaveButtonHandler now read the scan result from the view model as bd. The view model side is changing with them, so this screen has to follow or it stops compiling. I'll store the "bd" extra into viewModel.bd and read bd.bdSyParams when choosing the tab. I'll assign the customer-list lambda to actions.choose and NoOpIntHandler to actions.smooth. The neighbours assign callbacks as properties, not through setter methods, so this matches them. The old comment about mode looks wrong for that slot; the handler probably receives scroll requests from the rows, so I'll reword the comment to say scroll requests are ignored here.

Behaviour should not move. The ImmersionBar calls keep the same arguments in the same order. init() stays the last call inside the apply block. The empty-list case still selects tab 1 and adds one BdSyParam, and the non-empty case still selects tab 2. The !! on the "bd" extra still throws when the caller omits it, as the comment above it says, and I'm not changing that here.

SaveButtonHandler has to move to bd and mAdapter together with this screen. Other users of the view model's old names still need a look. A test should pin down these points. The keyboard listener hides the save button when shown. An empty bdSyParams opens tab 1 with exactly one row, and a non-empty one opens tab 2. Tapping the customer chooser hides the soft keyboard and launches CustomerListActivity with type 2.